On a task article, tapping an answer option that has already been picked sends it through the answer flow again. The answer can be recorded twice, and a reward can be paid or reported wrongly. A right answer should count once, and the article's reward should be paid exactly once.

In QuestionAdapter, a tap on an option goes through a stream. It passes VoidMapperSync, runs VoidConsumerSync, hides the option with OptionHideConsumer, then goes on through VoidConsumerRetry and VoidMapperRetry toward recording the answer. Nothing stops a tap on an option that is already picked. For type 1 questions and option type 2, the answer is appended to the list in answersMap. The current comment admits that repeated clicks add repeated entries.

I don't want to deduplicate inside answersMap, because appending is how those types collect answers. Instead I'll drop the repeat tap early. I'll add a filter with Predicates.negate(OptionMapper.of(option)) right after the sync consumer and before the hide step. OptionMapper probably reports whether this option is already picked or hidden, so that needs a check. The first tap still passes, and later taps never reach the hide, retry or recording steps. I'll update the comment to match. The tests should pin down two cases. A one-question article answered right shows "答题成功，获得200个阳光", shows no toast, and leaves the balance at 200. A two-question article answered right pays 300.